The BLE debug screen can't be opened from the main app. The main container's nav host has no "ble_debug" destination, so anything that navigates to that route has nowhere to land. Its doc comment even lists "ble_debug" as waiting for a plain composable screen. Register the debug screen in the nav host so testers can reach it, and so that going back returns to where they came from.

MainContainerScreen builds the NavHost for MainActivity. "main" hosts the H5 shell, and the native ride screens such as route_planning are pushed above it on navController. The doc comment says "free_ride", "ride_history" and "ble_debug" join once their screens exist as plain composables. BleDebugScreen now exists and takes an onBack callback, so ble_debug can join. I'll add a composable("ble_debug") destination next to the others, passing onBack as navController.popBackStack(). That matches how a pushed screen should leave, and avoids navigating to "main" again, which would stack a duplicate shell.

The route takes no arguments, so it needs no navArgument list, unlike route_planning. The doc comment has to drop "ble_debug" from the pending list and keep "free_ride" and "ride_history". The route string has to match whatever the shell's nav graph uses; I still need to check that in NavHostLambda.kt. A test should navigate to "ble_debug", assert the debug screen shows, then trigger back and assert the previous destination is on top again.